Robolectric tests run one after another in the same JVM, so static state from one test leaks into the next. The default EventBus keeps screens from earlier tests registered. Once a test ends with an event still queued for the main thread, events posted from other threads stop reaching the main thread in every later test. That makes later tests fail depending on run order. Each test should start as a fresh app process would.

Today the AppFlow helper forgetTaps clears only ClickUtils' static lastTimes map. That map matters because each test's clock restarts at zero, so taps recorded by an earlier test would throttle this test's taps. The EventBus default instance is a second static like this. Activities from earlier tests stay subscribed to it. If a test finishes while a main-thread delivery is still pending, the bus's main-thread poster seems to stay stuck, and later cross-thread posts never arrive. Rather than unregistering subscribers one by one or draining the queue, I'll reflectively set EventBus.defaultInstance to null. The next getDefault() call then builds a fresh bus, the way a new process would. This relies on that field name, and a rename in a library upgrade would surface as an AssertionError.

Since the helper now resets more than taps, I'll rename it forgetEarlierTests, update its comment, and change every caller: signIn, SignInTest, MainActivityTest, and the mid-test call in CheckOutDiningOrderTest. That mid-test call now also drops the bus, so subscribers registered earlier in that same test are lost. Whether the checkout screen still gets its events afterwards needs a look. A test should pin down that an event posted from a background thread reaches a main-thread subscriber after an earlier test left one queued.